When a payload is written to a paired Bluetooth device, it is split into several chunks. Every successful chunk write currently triggers the "write finished" step, so the follow-up runs once per chunk instead of once for the whole payload. Two smaller problems also need fixing. On devices without BLE support, the screen keeps initialising after it has already been told to finish. A failed server request gives the user no feedback. The follow-up should run exactly once, after all chunks are written. Unsupported devices should exit cleanly, and request failures should show their error message.

The send routine splits `bytes` into `sendCount` full chunks of `sendLength` plus one trailing chunk when `recycle` is non-zero, and writes each one. The write callback's `onSuccess` calls `mHandler.sendEmptyMessage(4)` unconditionally, so message 4 fires once per chunk. Whatever handler 4 does, probably closing a dialog or moving on, it ends up repeated. I want a counter that is set before the loop to the number of chunks actually written, `sendCount + (recycle > 0 ? 1 : 0)`, and decremented in `onSuccess`. Message 4 is sent only when the counter reaches zero. I use an `AtomicInteger` because the BLE callbacks probably arrive on a binder thread rather than the UI thread. Debouncing inside the handler would be fragile because it cannot tell "last chunk" from "some chunk". The counter is reset on each send, so a new send replaces any stale count. If a write fails, the counter never reaches zero and message 4 is not sent. That seems right, but I still need to check what the failure path does. A test should confirm message 4 is sent once for a payload that is an exact multiple of `sendLength`, and once for a payload with a remainder.

Separately, `onCreate` calls `finish()` when BLE is unsupported but then falls through to `initBluetooth()`. An early `return` stops that. The empty `onFailure` of the network request should show `error_msg` through `ToastUtils.showShort` so failures are visible to the user.